The hand-written Moshi adapters build their "missing property" and "unexpected null" exceptions through a JsonFieldErrors helper. The import for that helper is different from file to file: jsonutil, jsonerrors, moshiutil, json. One concept sits in several places, and adapters that point at different packages are hard to keep consistent. I want every adapter, including the picture-release communication-right adapter, to build these errors from one common source. Parse behaviour must not change: required fields still fail when they are absent or explicitly null, and the optional reason strings still accept null.

Right now CommunicationRightPictureReleaseResponseImplJsonAdapter imports JsonFieldErrors from jsonutil. It calls unexpectedNull when "allowed" or "status" come back as JSON null. It calls missingProperty when either is absent after endObject. notAllowedReasonCode and notAllowedReasonText go through nullableStringAdapter and stay nullable. The sibling adapters import a helper with the same name from jsonerrors, moshiutil and json. This is the same helper duplicated under different packages, or at best packages that differ for no reason.

The calls already match the signatures of Moshi's own com.squareup.moshi.internal.Util.unexpectedNull and missingProperty: property name, JSON name, reader. That is also what Moshi's generated adapters use. So I switch the import to Util and swap the receiver at each call site, across every adapter together. Keeping one of the local helpers and making all files point at it would also unify things, but it would keep a copy of code Moshi already ships.

The catch is that Util lives in an internal package. A later Moshi upgrade could move or change it, so I note that risk. Once no adapter imports the old helper packages, they probably become dead and need a check before anyone deletes them. The error messages and exception types may differ slightly from the local helpers, so tests should pin the behaviour rather than exact wording. They should check that JSON null for "status" or "allowed" throws JsonDataException, and that a missing "allowed" or "status" throws. They should also check that null or absent reason strings parse to null.